The RxJava transformer helpers are used under different names in different screens. This login screen composes its requests with bindToLifecycle plus handleResult or handleResultWithMessage, while the full-user-info screen does the same job with bindLifecycle plus applyLoading. None of these names says what the helper actually does: tie the request to the activity until it is destroyed, and show a loading dialog with either the default text or a given message. Every screen should use one shared set of helper names that describe this behaviour, so new code can follow a single pattern.

Every network call in this activity has the same shape. It gets an observable from ApiClient.getInstance(), composes RxTransformers.bindToLifecycle with the activity cast to RxAppCompatActivity, then composes a second transformer, and subscribes a callback object. The call sites are doGetPersonInfo, partnerLogin, the WeChat bind, signUpWithAccount, sendVerificationCode, resetPassword and loginWithCredentials. Most of them use handleResult(this) as the second step. The partner-login path uses handleResultWithMessage(this, "") instead. The full-user-info activity builds the same chain through ApiClient.getService() but calls the helpers bindLifecycle and applyLoading. So one concept goes by at least two names, and "handleResult" suggests result unwrapping or error handling rather than a loading dialog.

I am settling on one vocabulary that says what each step does: bindUntilDestroy for the lifecycle binding, withLoadingDialogDefault for the dialog with default text, and withLoadingDialog(context, message) for a caller-supplied message. Two alternatives are already in the code. I could keep handleResult* or adopt bindLifecycle/applyLoading everywhere. Either would remove the duplication but keep a vague name, so I prefer descriptive names that both activities move to together.

For this file the work is mechanical. Each bindToLifecycle becomes bindUntilDestroy with the same cast. Each handleResult(this) becomes withLoadingDialogDefault(this). The single handleResultWithMessage(this, "") becomes withLoadingDialog(this, ""), still passing the empty string so the message-taking variant gets the same argument it gets now. The subscriber classes (LoginPersonInfoCallback, WechatLoginCallback, LoginCallback, LoginRegisterCallback, LoginCodeCallback, LoginCallback2, LoginSuccessCallback) and the request parameters stay as they are.

The main risk is meaning, not syntax. bindUntilDestroy promises disposal at destroy. I still need to look at what bindToLifecycle and bindLifecycle do inside RxTransformers today. If either binds to the corresponding lifecycle event rather than always to destroy, a call started in onResume or onStart would now outlive a pause or stop. That matters for login callbacks that touch views or navigate. Likewise, I need to check that handleResult and applyLoading do the same thing. If handleResult also unwraps a response envelope or routes errors, the new name has to keep that work or the callbacks will see different data. Probably they share one implementation, but I should confirm before treating this as a pure rename.

Beyond this activity, RxTransformers needs the new method names. Every other caller across the project, including the full-user-info screen and any further screens, has to move to them in the same step, or the build breaks wherever an old name is still used. Keeping the old names as deprecated aliases is an option if other modules depend on them. A single switch is cleaner if every caller is in this project.

For verification, the build must compile with no remaining reference to the old helper names. A test on the transformers should confirm two things. First, a subscription made through bindUntilDestroy is disposed when the activity reaches destroy and not before. Second, withLoadingDialogDefault and withLoadingDialog show a dialog on subscribe and dismiss it on both success and error, with the message variant accepting an empty string. On this screen, a manual pass through password login, registration, sending a code, resetting a password, partner login and WeChat binding should show the loading dialog and reach the same callbacks as before.